In ProgressBinder, the names still talk about pictures. The constructor parameter is called pictureHolder, but its type is PlayerHolder. The locals in the resume branches are called pictureSource, pictureSource2 and pictureSource3, but they hold a PlayerCore taken from the holder's player field. One comment also calls it a "source". This is confusing to anyone reading how resize mode and playback speed get applied to the player. The names and the comment should match what the values really are, and behaviour should stay exactly the same.

Right now the constructor takes a PlayerHolder named pictureHolder and stores it in this$0. When the lambda resumes, it switches on kind. Each branch calls do2.throwOnFailure(obj) first, then reads this.this$0.player into a local called pictureSource (or pictureSource2 or pictureSource3), and returns unitObject at the end. If that local is not null, branch 0 and the default branch pass the state value, cast to BoolFit, to setResizeMode. Branch 1 passes the state's Number, converted to a float, to setPlaybackSpeed. The "picture" names don't match the types: the holder is a PlayerHolder and the field is a PlayerCore called player. The comment that speaks of "no source attached" has the same mismatch.

So this is only a rename. I'll rename the parameter to playerHolder and the locals to player, player2 and player3, and change the comment to say "no player". I'm keeping the numbered suffixes instead of reusing a single name. They make each branch's local easy to tell apart, and I want to keep this change to the smallest rename that fixes the names. The null checks stay as they are, as do the casts, the ChannelOverlays.CONTENT_MODE reads into i, i2 and i3, and the return values, so no behaviour changes. The parameter and all the locals are private to this class. If any caller passes arguments by position, the parameter rename can't affect it, but any other place that still calls PlayerHolder a "picture" should probably get a look.

No new test is needed beyond the current coverage. If there are tests, they should still show three things: branch 0 and the default branch apply resize mode, branch 1 applies the float playback speed, and a null player leaves everything untouched.